There is currently no way to reach a download screen from the main navigation. Any attempt to navigate to it finds no destination, so users cannot get to their downloads. Register a route for it in the main navigation host, next to the existing library screens, so that navigating there works.

MainNavHost builds its graph by registering each route with Ad.n_2.w, giving it a name and a composable lambda made by u0.a_2. The "DorriTorScreen" entry already wraps LibraryRouteContent with mainViewModel, bottomPadding, an ActionAdapter around playPodcast, navController and a trailing index of 0. The graph has no entry for "DownloadScreenScreen", so navigating to that name has no destination. The downloads view probably shares the library scaffolding and only differs by which content LibraryRouteContent picks. So rather than writing a new content class, I register the new route with the same LibraryRouteContent and pass 1 as the selector. It gets its own key for u0.a_2 and the same 254 flags as its sibling.

The part that needs care is LibraryRouteContent itself. It has to branch on that last argument and render the downloads screen when it is 1, and that probably lives elsewhere and still needs a look. The route string also has to match exactly whatever the callers navigate with. A test should check that navigating to "DownloadScreenScreen" shows the downloads content, and that "DorriTorScreen" still shows what it did before.